Across the app, dialog windows get their transparent background from a bare literal (0 or 0x00000000) passed to a ColorDrawable. That reads as a magic number and makes the intent unclear. Each of these spots should state plainly that the window background is transparent, with no change in how the dialogs look.

In ClassHomeWordCreateActivity, sourceDialog is built with R.style.dialog_style, made cancelable on outside touch, and given new ColorDrawable(0) as its window background. Zero as an ARGB int means fully transparent black, so the result is right. A reader still has to know that to see why the literal is there. The same pattern repeats in the adapters, in the notice and honor screens, and in the welcome-setting screen. Some of those use 0x00000000 and some carry comments explaining that 0 is transparent. I'll switch every site to Color.TRANSPARENT, which is the same value, so behaviour is unchanged and any explanatory comments can stay as they are.

I considered defining a shared helper or a theme attribute. Using the framework constant is the smallest change that makes the intent clear. Any file that doesn't already import android.graphics.Color needs that import; each remaining file probably still needs a check. No test is needed beyond confirming that the dialogs still show a transparent frame.